Several helpers in the tech on-board edit activity put a result into a local variable and then return that variable on the very next line. This makes the recursive key-resolution code and the section-indexing helper harder to read and gets flagged by static analysis. Return the values directly, and leave behaviour exactly as it is.

In getRepeatableCountFromDomain there are two branches that recurse on the rest of a dotted key. One recurses into tempJobject, the other into tempJSON. Each stores the recursive count in retCount and returns it immediately. The section helper after it works the same way. It serializes mzMetaSection with getGson(), replaces every "[index]" with the bracketed count, deserializes into newSection and returns it. None of these locals is read again, logged or changed, so they add only noise. Linters flag this pattern as "unnecessary local before return".

My fix is to return each expression inline. I considered a larger clean-up of the nested JSON walking, but that would risk changing how keys like "a.b.c" resolve, so I am keeping this purely mechanical. The recursion arguments, the string replacement and the target class MZMetaSection stay the same, and the explaining comments stay in place. No callers need to change. Existing tests, or a quick check, should still show that nested keys return the same repeatable counts. They should also show that a count of 2 still turns "techs[index].name" into "techs[2].name".